The floating ball's background is set with raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources change, so the ball can show the wrong drawable or crash with a missing resource. It should keep its landscape, portrait and collapsed backgrounds across rebuilds.

FloatBallManager2 sets the ball's background in three places. The landscape branch, which also uses right, vertically centred gravity, passes 2131231012. The portrait branch and the collapsed one-row case both use top, horizontally centred gravity and pass 2131231011. These literals only match while the generated resource table stays exactly as it is, so any new or removed drawable can silently point them elsewhere. I'll use the compile-checked fields instead: R.drawable.ball_view_dr_0124 for landscape and R.drawable.ball_view_dr_0123 for portrait and collapsed. I'm rejecting a runtime lookup by name through getIdentifier, because it is slower and only fails at runtime.

The file needs R in scope. Sibling classes get it by importing com.lannevel.poros.pro.R, so I still need to check this file's imports. FloatBallManager3, MicPanelView, the withdraw and red-packet screens and others hold the same kind of literals, so I'll convert them together. A test should check that landscape selects the 0124 drawable, while both portrait and collapsed select 0123.